The preferred-units dialog on the settings screen, like the other picker dialogs, is built through an opaque class named `rj.b_2`, which makes the code hard to read and maintain. It should use the standard Material dialog builder by name, with behaviour unchanged.

Right now the `SettingFragmentClickListener` builds the preferred-units chooser by instantiating `rj.b_2` with the fragment's context. It then sets the title through `.g(...)` and fills `builder.P.mItems` with the metric and imperial strings, in that order. The result is typed as `AlertDialog.Builder`, and the unclear class name hides what kind of dialog it is. The same builder appears in the profile, cardio, error and weekly-photo screens, so I am replacing it with `MaterialAlertDialogBuilder` consistently everywhere rather than patching this file alone.

The swap is only sound if `MaterialAlertDialogBuilder` accepts the same `Context` constructor and still supports the `.g(...)` title call and the `P` params access used here. I need to check that before relying on it. The item order and the `PreferredUnitsClickListener` wiring stay exactly as they are. A test should confirm that the dialog still shows the units title with metric first and imperial second, and that tapping an item reaches the listener.